The call-doctor request state does not follow the request lifecycle. A successful response, which now arrives mapped as Idle, is not marked finished, and an Empty response is not marked failed. The screen therefore shows the wrong status after a request is sent.

Case 15 of SwitchConsumer2 today reads the view model's stateDelegate field. It emits CallDoctorState.Sent on ViewState4.Success and CallDoctorState.Failed(null) on ViewState4.Error. The view model now exposes its state through getRequestCallDoctorStateHolder(), a StateHolder that takes ProcessState values. The fragment already uses ProcessState Pending, Finished and Failure, and the DefaultValueProvider probably maps a successful response to Idle. So this consumer reacts to the wrong variants and writes to a state the screen no longer reads. The fix is to set ProcessState.Finished on Idle and ProcessState.Failure("") on Empty, with every other view state still a no-op.

The same mapping has to appear in the fragment's success callback, and the subscribe handler in ActionHandler3 must set Pending rather than Finished. Otherwise the state jumps straight to Finished before any response arrives. Tests should check that Idle gives Finished, that Empty gives Failure with an empty message, and that other view states leave the holder unchanged.